The food-effect procedures wrap plain integer and boolean literals in redundant casts and parentheses, such as (int) 380 and (true). This clutters otherwise simple calls and makes durations and flags harder to read. The code should read cleanly, and every effect must behave exactly as it does now.

In WardensDelightPlayerFinishesUsingItemProcedure, each MobEffectInstance is built with arguments like (int) 380 and (int) 1. Those literals are already ints, so the casts do nothing. Sibling procedures show the same pattern. Soulbowl and SoulStingerF add parenthesised booleans, VoidTruffle casts 120 and 4, and BlazingBroth already uses plain ints but still wraps its true flags. This is probably the style of the generator template. Dropping the casts and parentheses gives the same bytecode and picks the same constructor, so durations, amplifiers, and the ambient/visible flags stay the same.

I keep the existing LivingEntity check and the !m_9236_().m_5776_() gate as they are. Only the argument syntax changes. I apply the same cleanup to the other procedures for consistency. No behaviour test is needed beyond a clean compile. A quick check should confirm that each item still applies its effects with the same duration and amplifier.